Error alerts across the app are raised by passing a bare 1 as the alert type to DialogUtils.ShowSweetAlertDialog, and readers have to know that 1 means "error". In this fragment and the other screens, the call should name the library's error type instead, so intent is clear and doesn't depend on a magic number.

MyFamilyFragment loads users for a country with the loopj client. When the response status is false, it shows the server's message through DialogUtils.ShowSweetAlertDialog(getContext(), 1, message). Elsewhere a comment says "1 is the error alert type", so the literal works, but only by relying on the numeric value of SweetAlertDialog's error constant. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I could add a local constant or wrap it in a helper inside DialogUtils, but referencing the library's own constant keeps every call site consistent and needs no new API.

The same swap has to happen in every other caller, including CheckInUsersFragment, MyBrandFragment, FamousProfileFragment, FindMeFragment, MyFamousFragment, FindMeActivity, AddFriendActivity and MyVaccineActivity. Behaviour should not change as long as ERROR_TYPE equals 1. That is probably true, but I should confirm it in the library version we use. A test could check that a false-status response opens a dialog of error type showing the server's message.